Several RecyclerView adapters pass data binding variable ids as bare integers such as 22 and 17, instead of the generated binding-variable constants. Those ids can shift whenever layouts or variables change, and the items then silently fail to bind. The adapters should refer to the binding variables by name, so the ids stay correct after regeneration.

In ClassifyTabFragment, initAllClassifyRecyclerView builds a CommonAdapter<IconInfo> with ListHelper.simpleItemCallback and the literal 22 as the item's data binding variable id. The comment next to it says what the number means, but the number itself is whatever the generated BR class happened to assign at one point. If a variable is added or renamed anywhere in the module, 22 can end up pointing to another variable, or to none. Binding would then set nothing, or set the wrong thing, with no compile error.

The fix is to import com.ralveza.icon.BR and pass BR.viewModel. I keep the existing constructor call rather than adding a helper. The same literal 22, and 17 for the click listener, also appear in HomeFragment, MoreEmoticonsFragment, MoreWallpaperFragment, and the various createPageAdapter calls. Each of these becomes BR.viewModel or BR.onItemClickListener. I should check that the item layout really declares a variable named viewModel. A quick check is to open the tab and confirm the items render and that tapping one still opens IconDetailsFragment.